Our room and game managers each talk to the network service's notify-listener API in a different dialect. Registration goes through addEventListener, addListener or registerListener. The key is given as eventName, getUri or notifyType, the callbacks differ, and the listener is sometimes an interface and sometimes a class. This makes the code hard to read and hard to evolve. Every caller, including WPMemberController, should use one consistent listener contract.

WPMemberController registers kickOutRoomNotify and roomOnlineListener with networkService.addEventListener when a room is entered. It does this before the onlineInfo check, so both stay active even when there is no initial snapshot. On room leave it removes them with removeEventListener, after resetState. Each listener names its event through eventName(), which returns "USER_KICK_NOTIFY" or "ROOM_ONLINE_NOTIFY", and filters with accept, which checks that the notify is for the current room. The network service's listener API is being unified to subscribe/unSubscribe, with getEventKey() for the key. Other managers are moving to the same contract, so this controller has to follow or it probably won't compile.

The change here is only renames. Registration becomes subscribe and removal becomes unSubscribe, at the same points. eventName becomes getEventKey with the same strings. accept and the room-id checks stay untouched, and so does the order of registering before the onlineInfo early return. Keeping the key strings byte-identical matters, because routing depends on them. I still need to look at the onEvent side of these two listeners to make sure it matches the new interface. A test should check that after room entry a kick or online notify for the current room reaches the controller, that notifies for other rooms are ignored, and that after leave nothing is delivered.